Each activity that routes onCreate through the around advice holds its static join point in a field named ajc$tjp_0. The name says nothing about what it holds, and the `$` makes it awkward to read, search and discuss. Rename the field in Iakyzj9Activity and its sibling activities to a name that says it is the onCreate execution join point. Behaviour stays exactly as it is.

Iakyzj9Activity keeps a private static JoinPoint.StaticPart field, ajc$tjp_0, which starts as null. The static block calls preClinit, which builds a JoinPointFactory for "Iakyzj9Activity.java" and stores a "method-execution" static part for onCreate(Bundle) at line 16. onCreate then passes that field to JoinPointFactory.makeJoinPoint along with this, this and the bundle. Nothing is broken. The problem is only that the name is opaque, and the class comment repeats it. I'll rename the field to onCreateJoinPoint and update its three uses: the declaration, the assignment in preClinit and the read in onCreate. I'll also update the class comment so it no longer names the old field.

A pure rename is enough here. Changing how the static part is built or when it is initialised would risk the ordering the comment describes, where the static init fills the field before onCreate runs. The field is private, so no other class can reach it by name. The same rename is needed in Iswbwa0Activity, Hclmtt19Activity, Ujdjwe4Activity, Lavqrj9Activity, Hpjiyi8Activity and probably other activities built the same way. I should grep for any remaining ajc$tjp_0 so none is missed. A test should pin that onCreate still yields a join point with the same signature, declaring type and line, and that the advice still runs the original body.